The adapter for the expert details grid holds its list of TimelineData under the name imagesUrls, although the items are timeline posts and not image URLs. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

ExpertDetailsAdapter takes a nullable List<TimelineData> named imagesUrls. getItemCount returns its size, or 0 when it is null. onBindViewHolder passes imagesUrls!![position] to the holder. The name suggests a list of image strings, but each element is a whole TimelineData record that gets bound. I am renaming it to posts. The sibling ExpertSecondaryAdapter gets the same rename for its List<Post>, so the two adapters read alike.

This is a pure rename. The null handling, the default of emptyList(), and the non-null assertion stay the same. The KDoc reasoning that only positions below getItemCount are bound still holds. Callers that pass the list by position are unaffected. Any caller that uses the named argument imagesUrls = would stop compiling, so I still need to check call sites. No new test is needed beyond the existing build and any adapter tests. Those should still show that a null list gives zero items.